The renovation filter screen's view model can't be built by its factory: the factory passes arguments that don't match its constructor and injects a different source type. Filter screens should all share one source abstraction and binding call, so factories wire up consistently.

Right now RenovationFilterViewModel2 takes a RenovationFilterSelectionSource and calls subscribe(featureId, handler). Three of the other filter view models each take their own source type with its own method: observe, register, or bind. TenantFilterViewModelFactory passes setFilter and observeFilter as named arguments, but the constructor names its parameters saveUseCase and filterSelectionSource, so those arguments can't bind. The root cause is that every screen has a bespoke source. WallsFilterViewModel2 already uses bindScreen, so I'm standardising on FeatureSource2<RenovationFilter> with bindScreen. That is better than adding yet another adapter per screen.

The source still joins childModels before the handler is bound, so its lifecycle follows the view model. Saving becomes launch(saveUseCase.execute(featureId, update)). This probably matches how the base class now runs flows; I still need to check that launch exists on BaseViewModel. The factory should use the new argument names and the shared injected type. A test should pin down that removing a value sends the reduced selectedValues for the right featureId. It should also check that handler updates reach filterData.